Several match-detail endpoints in the API client have signatures that do not fit how the screens use them. Some parse the reply into the wrong model: the future-fixtures, standings and strength-comparison calls reuse unrelated classes, and team line-ups parse as account details. Some drop errors or send stray parameters named "arg0" and "arg4". The basketball team-statistics call is not tied to its fragment's lifecycle. Two calls return raw observables where the rest use callbacks. Each call should send only real parameters, parse into a model of its own payload, follow its owner's lifecycle and report failures.

Right now several wrappers in this client are wrong in ways that only surface at runtime. getBasketTeamStatistics takes a String named arg0 as its first argument, sends it to the server as a parameter literally called "arg0", and passes null as the owner to ApiClient.bind, so the request is not bound to any owner. requestTeamDetail has the opposite shape problem: it takes a trailing String arg4 in the slot where an error callback belongs, sends it as "arg4", and parses the response as AccountDetailDate, which is an account model and not a line-up. getMatchFuture and getMatchIntegral both parse into StrengthContrastData, while getStrengthContrast, the one call that should use that class, parses into BaseStatus and returns an Observable through bindTo.

These look like signatures that were guessed from the call sites, not taken from the payloads. Neither "arg0" nor "arg4" means anything to the server, so they are probably ignored or, worse, rejected. A future-fixtures list and a standings table cannot both deserialize into the strength-comparison model, so getters on the wrong class will come back empty. I want each method to carry a model that matches its JSON. MatchFutureData holds a home list and a guest list of upcoming matches, each with time, league, teams and the days until the match. MatchGroupData holds coach, formation, starters and substitutes with per-player events. getMatchIntegral gets its own MatchIntegralData, and getStrengthContrast moves onto StrengthContrastData.

For the two Observable-returning methods, getRecommendPositions and getStrengthContrast, I could keep bindTo and let the fragments subscribe themselves. Most wrappers in this file already use bind with an onSuccess and an onError consumer and return a Disposable, so I am making these match. The same conversion happens to getMatchAdPic in the service class, while the match-analysis calls in the app client already use callbacks and only change their models, so the fragments will deal with one calling style.

Error handling is the other gap. getLeagueMatchList, getMatchIntegral and requestTeamDetail pass null for the error consumer today. What bind does with a null handler still needs a look. RxJava usually treats a subscription with no error handler as unhandled, so a network failure could crash the screen or be silently dropped. Each of these methods now takes an onError consumer and passes it through. Callers that really do not care can still pass null, but that becomes an explicit choice.

Changing these signatures breaks every caller, and the comments name them: BasketBallFundamentalsFragment, WorldCupMatchFragment, FundamentalsFragment, WorldCupNewsFragment and MatchTeamDetailFragment. Each needs to pass its owner, supply an error handler and read from the new model's getters. MatchIntegralData has to exist with fields that match the standings payload, and that class still needs checking. For getBasketTeamStatistics, whatever the fragment used to pass as arg0 has to become the owner. If the fragment was passing a real value there, such as an id, I need to see whether the server expects it under a proper name before dropping it.

A test should pin down the request each wrapper builds. getBasketTeamStatistics should send only playId with no "arg0" key, and requestTeamDetail should send only playId and matchType with no "arg4". It should check that the owner reaches bind and is not null, that onError reaches bind for the three methods that used to pass null, and that each request names the expected response class. A deserialization test on sample line-up and future-fixtures JSON would confirm that the nested lists come back filled rather than empty.